The creation screen registers its full-screen interstitial listener through a class with an odd, dollar-signed name, brasalio_CreationActivity$2. It is unclear where that class is defined, so the screen is hard to read or maintain and may not build reliably. The listener's behaviour should be written plainly alongside the activity: show the ad once it has loaded, and log load failures. The save screen's ad listeners need the same treatment, so all ad wiring reads as normal, maintainable source.

Right now onCreate builds an InterstitialAd from the fb_interstitial_main string, hands setAdListener a new brasalio_CreationActivity$2(this), then calls loadAd. The comment above says the listener shows the interstitial as soon as it loads. That behaviour lives entirely in a class whose name is unclear and whose definition I can't point to, so nobody can read it or change it. It probably also keeps the project from building cleanly. The save activity has the same pattern for its interstitial and native listeners, so I'm fixing both the same way.

I'll write a static final nested class inside the activity that implements InterstitialAdListener and holds a reference to the activity. An anonymous inner class would also work, but a named static nested class gives the callbacks a clear home and a place to document them. It also mirrors the listener I'm writing in the save activity. onAdLoaded checks that activity.interstitialAd is non-null and isAdLoaded() before calling show(). onError logs the error code and message via Log.i under the tag "hr", and does not retry. onAdClicked, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression do nothing. I'll note in a comment that show() isn't gated on whether the activity is still in front, so the ad can appear over the grid at any point after start. That is an open question, not something this rewrite settles. The file needs imports for Ad, AdError, InterstitialAdListener and android.util.Log.

A test should pin down that show() runs only when interstitialAd is non-null and reports loaded. It should also check that onError writes one "hr" log line containing the code and message without reloading, and that the remaining callbacks have no side effects.